The map activity's toolbar sets its title colour with a bare -1, plus a comment explaining that this means opaque white. The code should say "white" in a form readers recognise straight away, with no comment needed. The displayed colour must not change.

Right now MN_AreashowonMap passes -1 to toolbar.setTitleTextColor, and a comment is needed to explain that -1 is 0xFFFFFFFF, opaque white. The behaviour is fine. The problem is that the literal hides the intent. The cleanest fix is the framework's own Color.WHITE, which is the same ARGB int, so the title renders exactly as before. That means importing android.graphics.Color and dropping the now-redundant comment. I prefer it over a hex literal or a new local constant because it is the standard name and adds nothing to maintain. A colour resource would also work, but it means a Context lookup and is probably more than this call needs.

This goes with replacing raw SDK numbers in CircularRevealHelper with Build.VERSION_CODES names. Other raw colour ints elsewhere in the project may still need a look. No test really applies, since the value is identical. A quick visual check that the title stays white is enough.